The row click handler in the product list adapter is hard to read and maintain. Its comments refer to opaque internal names instead of describing what a tap does. It calls the one-time offer getter several times, including once just for a null check, and it copies a single-element list for no reason. I want the handler tidied up without changing behaviour, so the next person who touches the purchase flow can follow it.

On a tap, the handler looks up the ProductDetails at the clicked position and builds a ProductDetailsParams. It then calls getOneTimePurchaseOfferDetails() three times: once in the null check, once for a bare getClass() that only serves as a second null check, and once to read the offer token. The token is set on the builder only if it is non-null. Afterwards the singleton params list is wrapped in a new ArrayList before it goes to setProductDetailsParamsList. The comments around this talk about billingClient.n, product.a(), builder.b and builder.a.j. Those names are unclear and say nothing a reader of this class can check.

I'll read the offer details once into a local OneTimePurchaseOfferDetails, test that for null, and read the token from it. That removes the getClass() call, which adds nothing after the explicit check. The two-level null check stays, so a product with no one-time offer, or an offer without a token, still gets no offer token set. I'll pass the singleton list straight to setProductDetailsParamsList. That assumes the builder only reads the list and never changes it. It probably just copies or reads it, but I still need to check that before I drop the copy. I'll rewrite both comments in plain terms: what a tap starts, and when a token is attached.

Nothing else in the project needs to change, and the flow parameters should come out the same. A test should build flow params for a product with an offer token, with a null token, and with no one-time offer at all, and check that the token is set only in the first case and that launching still works with the unmodified list.